showToast configures the shared toast through ToastUtils members with unclear single-letter names (i, a–g, and a static a(...)), which are hard to read and break whenever the toast utility is updated. It should use the utility's public builder API and keep the same look and duration.

Today showToast returns early for null or blank text. Otherwise it writes into the shared config ToastUtils.i: background c_80000000, text colorWhite, gravity 17 with offsets 0 and 0, text size 14, and a flag g set to isCenter. It then calls ToastUtils.a with LENGTH_LONG when isCenter and LENGTH_SHORT otherwise. None of these field names says what it does, so I read them by the values they get. That ties this helper to internals that probably changed along with the dependency.

I want to switch to ToastUtils.getDefaultMaker() with its named setters. These are setBgColor, setTextColor, setGravity(17, 0, 0), setTextSize(14) and setDurationIsLong(isCenter), followed by show(sequence). The duration then lives in the maker and no longer travels as a separate argument, but it should still be long only for centered toasts. I keep using the shared default maker rather than a new one per call, so the settings land in the same place the old code used. The blank-text early return stays, so a blank string still leaves the shared config untouched. Other callers of the old members probably need the same update. A test should check that blank input shows nothing, that the colors, gravity 17, size 14 and duration reach the maker, and that duration follows isCenter.